AssetInfoBlueBinding types the included header under id 2131362414 as a HeaderBinding. The asset screens now use the category-menu header layout for that slot, so the binding should expose the header as that layout's binding. Today the field type and the bind call no longer match what the screen actually includes. Code that reads `header` then gets the wrong set of child views, or the bind fails. The header field, the constructor and bind() should all agree on the category-menu layout's binding. The sibling asset and task detail bindings need the same fix.

Right now AssetInfoBlueBinding holds its header as a public final HeaderBinding field and takes a HeaderBinding in its constructor. In bind() it finds the view under id 2131362414 with ViewBindings.findChildViewById. If that view is null it breaks out to missingId, so the failure is reported under this layout's id. Otherwise it hands the view to HeaderBinding.bind. The include in that slot is now the category-menu layout, so the binding class it should produce is CategoryMenuBinding.

The fix is to retype everything tied to that one include: the field, the constructor parameter, the local in bind(), and the bind call. The comments that name the nested binding also need updating. The null check and the id stay as they are, so a missing include is still reported under this layout's id, and anything inside it is left to CategoryMenuBinding.bind.

I'm not swapping in a plain View here. Callers reach into the header's children, so it has to stay a nested binding. BlueHeaderBinding under headerBlueLayout is a different include, and I leave its id, lookup and type untouched.

AssetInfoBinding2, AssetInfoBinding3, AssetInfoBinding, AssetDetailsBinding and TaskDetailsBinding include the same header and need the same retyping. Some of them also rename fields, such as appBarLayout, so their callers need a look. Any activity or fragment that reads `header` from these bindings probably uses HeaderBinding-specific views, and those uses must move to CategoryMenuBinding's fields.

A test should inflate the asset info layout and call bind(). It should check that `header` is a CategoryMenuBinding rooted at the view with id 2131362414. A second test should remove that view and check that bind() still reports that id as missing.